A download record's state field is typed as `TempState`, a name that suggests a placeholder or scratch value. It is actually the lasting state of a download. The type should carry a clear, descriptive name so the download code reads honestly and is easier to maintain.

`DownloadRecord` keeps a private `state` field typed as `TempState` from the download state package, and exposes it through `getState` and `setState`. The "Temp" prefix misleads. It hints at a short-lived or throwaway object, when the record holds this state for its whole life alongside its destination, action, listener and paused flag. I am renaming the type to `DownloadState` in the same package rather than adding a new wrapper type or keeping an alias. A clean rename leaves one name for one concept and adds no indirection.

In this class only the import, the field type and the accessor signatures change, and the accessors keep their names. The other work has to happen elsewhere. The state class itself needs renaming, and every place that builds or reads the state, probably including `FileDownloadJobService` and the listeners, needs its references updated. Existing tests would not compile with nothing else changed.